SmsHelper's debug logging of the stored SMS cache still goes through a free-standing toJson(...) helper. The project's JSON serialization is moving to a call made on the object itself. SmsHelper should follow that style so it keeps compiling and stays consistent. Its logged output and its once-a-day call-count behaviour must not change.

SmsHelper reads an SmsCache from MmkvStore under "GOOGLE_SMS_KEY" in two places, saveSmsCallTime and isMoreThanTwicePerDay, and logs it with LogUtil.d. Each log line serializes it by passing it to a toJson(...) function. That helper is probably being retired in favour of a toJson() called on the receiver, which fits the attachment classes that also expose toJson() on themselves. I still need to confirm that a toJson() resolving on SmsCache exists, such as a generic extension. Only the logging is involved: the isDifferentDay checks, clear(), and the list.size >= 2 threshold all stay as they are.

The nullability differs between the two sites. In saveSmsCallTime, smsCache!! has already been used for the day check, so the plain receiver call compiles. In isMoreThanTwicePerDay the value is logged before any null check, so I keep the ?.let wrapper and a missing cache still logs "null" instead of throwing. A check should confirm that both log lines produce the same JSON text as before and that the daily-limit result does not change.